Listing certificates from the keystore is unreliable while the store is being reloaded. The collection returned for all certificates is the store's own set, so a caller iterating it can hit a concurrent modification or see it half-emptied when a reload happens. The alias enumeration reads from one snapshot but checks its end against the live set, so a reload that changes the number of certificates can make it fail or stop early. Callers should get a consistent, stable view of the certificates as they were at the moment of the call.

Right now `getCertificates` takes the class-level lock but returns `allCerts` itself. `engineLoad` never takes that lock, and it rebuilds the set by clearing it and then adding the card and Windows certificates. So the lock in `getCertificates` guards nothing. Whoever holds the returned set shares it with every later reload and can see it empty, half-filled, or changing during iteration. `engineAliases` copies `allCerts` into an array without any lock. Its `hasMoreElements` and `nextElement` then compare `count` with `allCerts.size()` and not with the array's length. If a reload grows the set, `elementData[count++]` can index past the end of the snapshot. If the reload shrinks it, the enumeration ends too early.

I want the whole reload in `engineLoad`, from clearing `cardCertificates` through refilling `allCerts`, to run inside `synchronized (WindowsAndPkcs11KeyStoreSpi.class)`. That is the same lock readers use. `getCertificates` then returns a new `HashSet` copied under that lock. `engineAliases` takes its array snapshot under the lock, and its enumeration checks bounds only against `elementData.length`. I considered wrapping the field with `Collections.synchronizedSet` or an unmodifiable view. Neither helps. Both are still live views, so callers still see the clear-then-refill gap, and iterating them still needs outside locking. A copy costs little for a certificate list.

One trade-off: readers now wait while a reload talks to the token and the Windows store. That seems better than handing out inconsistent data. The instance lock inside `nextElement` stays as it is and is harmless. I need to check that `HashSet` is imported. A test should start reloads on one thread while another iterates the result of `getCertificates` and walks `engineAliases`. Neither should throw. The number of aliases returned should equal the snapshot size, and changing the returned collection should not affect the store.